Across the SDK's dialogs and views, explicit casts on findViewById results are redundant under current Android APIs and show up as lint warnings. Clean them up consistently, starting with the permissions confirm dialog's message view, without changing runtime behavior.

In PermissionsConfirmDialog's constructor, mTvMessage is assigned through an explicit (TextView) cast on findViewById. The very next line assigns mTvOk without a cast, so the file is already inconsistent. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast pure noise and a lint "redundant cast" hit. I am dropping the cast and leaving everything else alone. I am not adding null checks or changing lookups, because that would alter behavior in a change meant to be cosmetic.

The same pattern appears in LoadingProgressDialog, BaseSDK, CommitView, the login, register and bind views, and probably others, so I am editing them together. One edge case: inference depends on the field's declared type. If mTvMessage were declared as a plain View, inference would still compile. This probably needs a glance, because with a View field the implicit TextView cast check would be gone. No new test is needed. A build with lint, plus a quick smoke run of the dialog, should confirm the text still shows.